In the page-jump dialogs of the music control and music select screens, the parsed page number sits in a one-letter variable `n`, and the comments refer to it as `n`. Give it a name that says it holds the requested page. Behaviour, toasts and dialog closing must stay exactly as they are.

Today the jump handler in MusicControlFragment sets `n` to 0 and then tries to overwrite it with `Integer.parseInt(text)`, swallowing any exception. If `n` is between 1 and `totalPages`, it is stored in `curListPageNum`, and `getDirMusicList` or `getMusicList` is called depending on `selectDirIndex`. Otherwise the code shows either the "cannot be 0" toast or the "exceeds max pages" toast. The one-letter name hides what the value means, and the comments repeat it. I am renaming it to `page` only. I am not restructuring the parse or the checks, because I want the change to be purely mechanical.

The same pattern sits in MusicSelectFragment's compressed one-liner, so I rename it there too, along with its comment. The edge cases have to stay as they are: non-numeric input and negative numbers. Negative input still reaches the "exceeds max" toast, and I am leaving that alone on purpose. The handler still returns true in every branch. A test should enter 0, a non-number, 1, `totalPages`, and `totalPages`+1, and check which toast appears and which page is requested.